The mutation and query selection singletons build their single-entry and multi-entry field lists through the project's own list helper in `unnamed`, not through Kotlin's standard collection functions. This adds an extra dependency and behaves unlike other code that uses the Kotlin stdlib. The lists should come from the standard library, so that every selection class builds them the same way.

Today the static block of UpdateContainerMutationSelections builds `__updateContainer`, `__docker` and `__root` with `ListFactory.listOf(new Field())`. It also makes one throwaway `ListFactory.listOf(new ImageLoadingHelper((byte) 3))` call after reading `get__updateContainer_id`. The sibling selection classes (stop, start, update-all, VM info and others) use the same helper in the same pattern, and VMInfoQuerySelections uses `listOfAll` for its array of four fields. What I want is to stop relying on the `unnamed.ListFactory` wrapper and call `kotlin.collections.CollectionsKt.listOf` directly. That is a single-element or varargs call, so it covers both the single-Field case and the array case without a separate "all" variant. I am replacing the calls in place rather than hand-building lists, so each list still holds the same number of Fields and the order of companion accessor calls stays the same.

The ListFactory import goes and the CollectionsKt import comes in, in this file and in every sibling class. Whether ListFactory has other callers still needs a look. A test should check that each selection list has the expected size, such as one entry for `__root` and four for `__domains`.